The two-dimensional array type in package BI carries the opaque name ES. It holds array constants, array operands and chart series values, and it appears all through the formula engine and the chart code. Nothing in the name says what the type holds, so readers of Operand, FormulaEvaluator, FormulaParser or the chart data sources have to look it up each time. The type should be renamed to something that describes it, with every user updated to match. Behaviour must not change: formulas, array arithmetic and chart values should produce exactly the same results as before.

In Operand, the fields m_array and m_rwArray are typed as BI.ES. So are getEitherArray, setArray and makeRWArray, along with the locals in the conversion and counting paths. The same type appears in FormulaToken's m_array, FormulaBuilder.putArray, the parser's array-constant loop, FormulaEngine's text output for token type 32, the element-by-element binary and unary paths in FormulaEvaluator, and ChartDataSource.getValues and its implementations. Each use relies on the same small surface: getRowCount, getColCount, setSize, getRow, getValue and copy, plus a no-argument constructor. It is plainly a rows-by-columns array of CellValue. The problem is only the name.

I am renaming the class itself to ArrayValue, in line with CellValue next to it, and updating every reference. A type alias or a thin subclass would leave two names in circulation, and Java has no aliases anyway. A wrapper would add copying for no benefit. The rename is mechanical, so the method signatures and call sites keep their shape. In Operand, makeRWArray still reuses m_rwArray when it exists, resizes it, and sets eRWArray. The eArray case still copies into the RW array from makeRWArray. Neither piece of logic changes.

The rename reaches well beyond this file. It covers the import in each Z-package file that used BI.ES. It also covers the fully qualified BI.ES references in the chart code: ChartDataSource.getValues, PivotChartData, RangeChartData's getValues and getValueArray, ChartModel and ChartXmlSerializer. Because ChartDataSource is a public interface, every implementation has to change together, or the build breaks. The class declaration in BI has to change too, and so do any other BI users. Probably other short-named BI classes such as EZ refer to it, and those still need a look. Reflection or serialized class names are worth checking in case anything refers to "ES" by string, though I expect none.

No behaviour changes, so a test should confirm that nothing observable moved. Array constants should still parse and print back the same through FormulaEngine. Element-wise array arithmetic should still repeat a single row or column and yield #N/A for missing elements. Array formulas should still distribute elements to their cells. Chart series should still get their values, categories and names. A full compile is the main check.